When channel actual-pay flows are parsed or saved without anyone setting a hash code or compare code, both come back null, so duplicate detection and matching against stored flows fail. Each flow should have a usable hash and compare value by default, with explicitly set values still winning.

Right now getHashCode and getCompareCode in ChannelActualPayFlowPO just return their fields, which stay null unless a caller sets them. The hash is what tells whether a flow's content is the same. The compare code is what matches a parsed flow to a stored one. Any path that skips setting them gets null. I could make every producer compute these values, but putting a fallback in the getters gives one definition. Explicit values still win. The hash falls back to an MD5, via hutool's SecureUtil, of merchantOrderNo, entryTime in milliseconds, incomeAmount, payAmount, billingType, businessType and remark, joined with "#". The compare code falls back to uniqueCode.

Null parts turn into the text "null". A null entryTime is guarded first so getTime is never called on it. The amounts go through their own toString, so, if they are BigDecimal, 1.0 and 1.00 give different hashes. That is worth a test. Tests should also check that an explicitly set value wins, that equal fields give equal hashes, and that the compare code falls back to uniqueCode. Persistence and JSON mapping probably read these through the getters, so anything stored will now hold the derived values. That needs a look.